Reading a find_relatedBusinesses response fails: asking a RelatedBusinessesList for its business key or its related business infos throws instead of returning them. Both getters should return the typed object, or null when that child element is absent, so clients can walk the results.

Right now getBusinessKey and getRelatedBusinessInfos cast whatever getElement returns straight to BusinessKey and RelatedBusinessInfos. getElement probably builds a plain UddiObject around the child element rather than an instance of the subclass, so the cast should throw a ClassCastException whenever the element is present. The other getters already work a different way. RelatedBusinessInfo.getSharedRelationships, for example, takes the UddiObject, returns null when it is missing, and otherwise wraps it.

I'll use that same wrap-and-null-check in both getters, constructing BusinessKey and RelatedBusinessInfos from the fetched UddiObject. I still need to confirm that both classes have a constructor taking a UddiObject. A missing child should come back as null, not throw. A test should parse a response that holds both children and check that the getters return the right types and values. It should also check that a response without relatedBusinessInfos gives null.